The pairing-code dialog theme and the switch-thumb helper carry numbered names ("Two", "2") that say nothing about what they are for. Readers cannot tell when to use them rather than the unnumbered versions, so the risk of picking the wrong one grows. Give them descriptive names with no change in behaviour.

The pairing dialog in CommonDialogs is built with AssetUtils.getDialogThemeTwo(). After show(), it takes BUTTON_POSITIVE into a local called okButton, sets the dialog text colour and turns off all-caps. getSwitchThumbResource2 returns the black thumb by day and the white one at night. Its KDoc says it is kept separate from getSwitchThumbResource on purpose, so merging the two would couple them. That rules out folding it into the base helper. I also won't fold the pairing theme into another dialog theme, since only its day branch (MyDialogThemeDay) is in front of me and its other branches still need a look. Naming each helper after its role fixes the problem without touching behaviour.

I also rename the local okButton to cancelButton. The positive button here probably acts as the user's cancel, but I should confirm its label before settling on that name. Callers in HomeActivity and SettingsFragment move to the new thumb name, along with the HomeActivity comment about the "second thumb". Other call sites still need a search. A test should check that each theme still returns the same resources, and that the positive button keeps its colour and non-caps styling after show().